The scrollable composite has no content until someone calls setContent, even though the base class already creates a contents composite in the viewport. Callers that put their controls into getContent() get no scrolling that follows the content's size. The base-created composite should act as the content by default, so scrolling works without an extra setup call.

Right now installContents in ScrollableComposite2 does nothing. Its comment says the content is assigned only through setContent, so the PComposite the base builds in the viewport is ignored. Until setContent runs, content stays unset. initScrolling only sets the scroll bar increments and prepares the focus-following listener, so nothing watches the content's size. I will assign content = contents in installContents. That makes getContent() return a usable composite, and the comment will say callers place their controls there. In initScrolling I will attach resizeListener to content, so size changes of the content update the scrolling.

One case needs care. This only works if the base calls installContents before initScrolling runs. Otherwise content is still null when the listener is added, so I need to check the call order. If setContent later replaces the content, the listener probably has to move from the old composite to the new one, and I need to confirm setContent does that. A test should fill getContent() with controls larger than the viewport without calling setContent and check that the scroll bars react to the size.